Site preference queries, like the other callback-taking APIs in the app, still take the project's own single-argument callback type. Callers written against Kotlin lambdas cannot pass them straight in. The wanted outcome is that getSitesMatching accepts the standard Kotlin one-argument function type, so these callbacks interoperate without adapters.

SitePrefsStore.getSitesMatching walks the sitePrefs map, applies a predicate to each entry, and collects into a LinkedHashMap the sites for which the predicate returns true. The predicate is typed as the in-house Transform interface. Elsewhere the codebase is moving the same kind of callback to kotlin.jvm.functions.Function1: ButtonsUpdater.addCheckboxRow, PendingLoad.favicon, and ForwardingRequestHandler.request. Keeping Transform here would leave this one entry point needing a wrapper. The simplest consistent step is to change the parameter type to Function1 and import it. I keep the raw type to match those neighbours.

The invocation inside the loop probably has to change from Transform's method to invoke, and that still needs a look. The Boolean unboxing behaviour stays as the existing comment describes: a null result fails on unboxing. Every caller of getSitesMatching, and any class that implements Transform for it, needs updating. A test should pin down that only matching sites are returned, in iteration order.